Parameter names in the update classes still use the old vocabulary: userItemsList, userItemIndex, userInput, userCategories, userEmoCategories, userInputProperties. The rest of the code now talks about memories, the user message, labels masks and parameters. The mismatch makes signatures hard to read and hides what each argument is. I want these names brought in line. Behaviour must stay exactly the same.

UpdateMemory's constructor takes a List<TagMemory> named userItemsList and an index named userItemIndex, then stores that index in a field already called memoryIndex. Its update override passes userInput, userCategories, userEmoCategories and userInputProperties straight through to Phrase.toStringBuilder, along with the outer condition's pattern. None of these names says what the value is. The list holds memories, the two longs are a labels mask and an incompatible labels mask, and the map carries parameters.

I'm renaming parameters and local variables only, not fields or types, so the rename can change no behaviour. The abstract update and available signatures in Update, the UpdateEmotion subclass constructors and TagUpdateMemory.compile need the same names, so overrides and callers read consistently. Because Java matches overrides by type, not by name, nothing is forced here beyond keeping readers from tripping. With memoryIndex as the constructor parameter, the assignment must keep its this. qualifier, or it assigns the parameter to itself. The order of arguments into toStringBuilder and satisfied must stay exactly as it is. The existing tests that run memory and emotion updates should still pass unchanged, with no serialVersionUID edits required.